AnalyticsHelper is hard to read and review. Several local names are misleading or meaningless: a flag about the diagmon version is called isSupportedPlayServices, a device-id placeholder is called well, and a cursor is called actual. SharedPreferences are opened with a bare 0 for the mode, and many casts repeat types that are already known. The goal is to make the class read clearly, with honest names, named constants and no redundant casts or imports, while logging, storage and sending behave exactly as they do now. Without that, future changes to this helper are risky.

AnalyticsHelper does several unrelated jobs. It hands out a singleton that opens the "ASKS" preferences. It queues insert and delete transactions for blocked messages through MessageChecker.submitTransaction. It writes rows to and reads rows from the logs_v2 table. It also runs a send task that checks the diagmon version and consent, may store "pp" properties in "SAProperties", and finally hands the data map to LogSender. The logic works, but it is hard to follow. Names such as actual, rdoEntry, linkedBlockingQueue and blockedMessageRequest describe a type or nothing at all, not the role. well holds null in place of the device id. isSupportedPlayServices compares MessageChecker.getDiagmonVersionCode against 710000000, so the name points a reader at the wrong component.

I want a cleanup with no behaviour change, so I limit myself to renames, named constants and removing redundant casts. The alternatives are splitting the class along its roles or rewriting the overloaded storage and queue fields that get cast to different types in each method. Either would be a structural change with real risk, and it does not belong in a readability pass. Those casts of this.storage and this.queue (to BlockedMessageDaoImpl, AnalyticsDatabaseHelper, Map, ExecutorService and LinkedBlockingQueue) are load-bearing and stay.

The concrete edits are these. Rename the parameters to request, the cursor to cursor, the entry to entry, the result queue to logs and the content values to values. Rename isSupportedPlayServices to isDiagmonSupported and well to deviceId. Replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the constant whose value is 0, so the mode is unchanged. Assign the log type directly from the cursor expression instead of through a temporary. Call config.consent.isAgreed() inline. Pass the "did is empty" message straight to logDebug.

Dropping the casts to RoomDatabase, Context, Config and Application only compiles if messageStore.database, runContext.context, runContext.config and runContext.application are already declared with types that fit submitTransaction, getDiagmonVersionCode, the Config local and LogSender.create. I need to check those declarations before removing anything. If the compiler accepts it, the selected overloads should stay the same, though that is worth confirming for submitTransaction in case it has more than one signature. With the casts gone, the android.app.Application and database.RoomDatabase imports become unused in this file and should go. The compiler will flag any remaining use I overlook.

Some details need care. The deviceId branch assigns null and then tests TextUtils.isEmpty on it, so below log level 2 it always logs and returns. The existing comment says so, and I keep that behaviour exactly; I am only renaming it. In queryLogs the "dvc" comparison still maps to 1 and everything else to 2. The cursor is still closed after the loop, and the shared queue is still cleared first. The FutureResultHandler codes, 1 for removal and 0 for insert, and the operation codes 0, 1 and 2 stay as they are.

Because the intent is identical behaviour, the tests should pin down what must not move. queryLogs should return the same entries, with type 1 for "dvc" rows and 2 otherwise. insertLog should write the same three columns to logs_v2. The send task should still return early without consent on old diagmon versions, and still return early below log level 2. "pp" events should still update or remove keys in SAProperties. If such tests do not already exist, a few around queryLogs and the early returns would make this refactor safe to verify.